The quotes base fragment still calls helper APIs by their old names: the theme check, marquee display, invisible-page hook, watchlist tab lookup, tab switching, search opening, theme registration, status-bar adjustment and font scaling. Those helpers have been renamed or reshaped, and sibling screens such as the market tab fragment and the H5 trades fragment are moving to the new names at the same time. Until this fragment follows, the quotes module is out of step with its helpers. It should build against the current helper surface and keep its behaviour: the same tabs, web-view refresh on theme changes, analytics, search, status-bar and font handling.

QuotesBaseFragment is a tab container. It reports a page view when it becomes invisible, shows a marquee notice with the value 206, maps position 0 to the watchlist provider's tab fragment and 2 to MarketTabFragment, sends a logged-out user from the trade tab at index 1 back to the watchlist, and adds a search icon to the title bar. It also keeps cachedSwitchState, seeded from ThemeUtils.isThemeEnabled(). Later it compares that value against the current one, stores the new value and posts "refresh_web_view" when they differ. On resume it registers for global theme changes, after view creation it adapts to the status bar, and in parseArgs it applies font scaling.

The trouble is that almost every collaborator it calls has a new name. The theme switch now comes from ThemeMode.isDarkTheme(), which is why ThemeMode gets imported next to ThemeUtils. MarqueeHelper.show becomes showMarquee. The lifecycle hook is onInvisible2, and switching tabs is selectTab5; I don't know why those two carry numbers, but that is the name the base class now offers. The watchlist provider exposes getWatchlistTabFragment() as a method instead of a property. ProviderHub.openSearch becomes openSearchPage, StatusBarUtils.adaptStatusBar becomes adjustForStatusBar, and FontManager's per-fragment call becomes changeAllQuoteFragment. The H5 trades fragment and MarketTabFragment are moving to those same StatusBarUtils and FontManager names, so following them keeps the module consistent.

I will keep this a rename and not add local shims or wrappers that map old names onto new ones. A compatibility layer inside this fragment would only hide the drift and leave two names for one thing. Every call site here maps one-to-one, with the same arguments, except one. onResume used to call ThemeUtils.registerTheme(this) and will now call ThemeUtils.applyTheme(activity, true). Those probably aren't the same operation: one registers the fragment as a listener, the other applies the theme to the activity. I need to check what applyTheme's boolean means, and whether anything still notifies this fragment when the theme changes while it is resumed. If nothing does, the refresh check that compares cachedSwitchState may only run on whatever path reaches it.

There are a few edge cases. cachedSwitchState is initialised from ThemeMode.isDarkTheme() at construction, so the first comparison only fires after a real change. Seeding it from one source and comparing against another would post a spurious refresh. So the field initialiser and both uses inside the comparison must all use the same call. ProviderHub.getWatchlistProvider() can return null, so the safe call and the fallback to Fragment::class.java stay as they are. The login redirect still runs only when currentItem == 1 and the token is empty, and it still resets the offscreen page limit to pagerAdapter.count.

Subclasses come along with this. MarketBaseFragment extends QuotesBaseFragment and is renaming its ITabSelector overrides, openTabAt and selectTab6, both to selectTab with different parameter lists. That looks consistent with the same sweep, but I still need to check that every other subclass overriding onInvisible or calling the old tab-switch name moves too. Otherwise an override silently stops overriding or fails to compile.

A test should pin down several things. Toggling dark theme posts "refresh_web_view" exactly once per real change and never when the value is unchanged. Returning to the page without a token while on index 1 lands on index 0. The page-view event still fires when the fragment becomes invisible. The search icon still opens search and logs HS_Search. Position 0 falls back to a plain Fragment class when no watchlist provider exists. A manual check that the theme is applied correctly after resume would cover the registerTheme replacement.